Every time a page opens a popup, the WebView screen creates a new WebView for it and never destroys it. Even when the activity is closed, these popup views stay alive, so memory builds up over a long browsing session. The current URL is also stored with a trailing slash when one is present, so the same page can be recorded under two different forms. Popups should be cleaned up, and the stored URL should be in a consistent form.

When a page calls for a new window, onCreateWindow builds a fresh WebView, gives it a WebViewClient whose shouldOverrideUrlLoading sends the URL into binding.webView, and then nothing else holds a reference to it. It is never destroyed, and onDestroy only tears down binding.webView. Separately, onPageStarted copies url into currentUrl as is, so "…/" and "…" end up recorded differently. That likely confuses any comparison against currentUrl elsewhere, which still needs a look. My plan is to strip one trailing slash after the assignment.

To manage the popups I will track them in a list. I will add each one when it is created. Once its redirect has been handed to the main view, I will remove it and destroy it. I am deferring the destroy, because destroying a WebView inside its own client callback is risky. View.post on the popup itself would never run, since the popup is never attached to a window. So I post the destroy through binding.webView instead, which is attached. Popups that never trigger a redirect remain in the list, and onDestroy destroys and clears them after the main view. A test should show that the list is empty after a redirect and after onDestroy, and that currentUrl has no trailing slash.